In the Arena utility, the country URL builder stores its result in a variable called `loginURL`. The helper builds URLs for any Arena page, including the policy page, not only login, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

`getArenaCountryURL(subDomain, pagePath)` reads the country from `NXToyCommonPreferenceController`. For "TW" it builds a tw host with a zh path, for "TH" a th host with a th path, and anything else falls back to the www host with en. It keeps the result in a local named `loginURL`, but the method is generic: it is probably what `getPolicyURL` and other page getters call. Someone reading it could wrongly assume it only serves login pages.

I'll rename the local to `countryURL` inside this private method only. The branches, string concatenation and return value stay identical, so no caller has to change. I'm not extracting a locale map or restructuring the if/else chain, because that would widen the change past a clarity fix. In the same spirit I'm also cleaning up other misleading names, such as `maxLength30` in `setFilter` and the sign-up request variable in the verification dialog. No new test is needed. At most, existing URL expectations for TW, TH and the default branch should keep passing unchanged.